When I pick a function name from the editor's completion or "did you mean" suggestions and the cursor is at the very end of the text, the editor fails with an out-of-range error instead of inserting the name with "()". Also, closing the find/replace confirmation dialog with the window's close button does not stop the loop, so the dialog keeps coming back. Both should behave sensibly: insert "name()" at end of text, and stop when the dialog is closed.

In both suggestion paths the code checks `text1.length() >= getSelectionEnd()` and then calls `text1.charAt(getSelectionEnd())`. When the selection ends exactly at the text length, the guard passes but `charAt` reads one past the end and throws. At the end of text there can't be a following '(' anyway, so I want that case to count as "no paren follows" and append "()". I'll make the condition short-circuit: either the selection end equals the length, or the character there is not '('. In the first spot the outer `>=` guard stays and the inner test changes. In the second I fold it into one expression, dropping the `>=` check there; if the selection end could ever exceed the length, `charAt` would still throw, but selection offsets probably never go beyond the document.

For find/replace, the do-while only exits on `CANCEL_OPTION`. When the user dismisses the dialog, `findReplaceText` probably returns `CLOSED_OPTION`, so the loop spins. I'll treat `CLOSED_OPTION` as cancel too. I still need to check what `findReplaceText` returns when no further match exists, since the comment says the loop also ends then. Tests should pin down completing a function name at the very end of the text, completing one that already has '(' after it, and closing the find dialog.